Long-pressing the post button on the main screen opens an Exp dialog. It shows the user's experience points, level and points to the next level, and can put a "now at level" tweet into the post box. Nothing in the test suite covers this. It should be pinned down, because a change to the message format or the tweet text would otherwise go unnoticed.

The test class currently only covers the Tools list of the options menu (M20). The last test ends by checking the landscape orientation and the BiyonLandscapeSp preference. The Exp dialog behind the long press of imageButton_post has no test at all. I'll add one to the same class and widen its doc comment to mention M23, since the class already builds the activity through Robolectric. A separate class would just repeat that setup.

The test long-clicks the button and takes the latest AlertDialog from ShadowAlertDialog. It reads the message through the shadow and matches it against a pattern instead of fixed values, because the points and level depend on stored state. The message format is "Exp：" with a full-width colon, digits followed by P, then Lv. with digits, then Next. with an integer. I allow a minus sign on Next, because the remaining amount can probably go negative at a boundary. Next it clicks the positive button and idles the main looper, in case the text is set through a posted runnable. Finally it reads Maina_editText_ex and checks that the text matches the tweet pattern: the emoticon with a full-width space, then Lv and digits, a comma, digits with Ptなう, and #びよーん. The full-width characters must be copied exactly, or the match fails.